Across the HTTP provider implementations, including the login provider, many methods parse a response into a local variable and then immediately return that variable. This adds noise and is probably being flagged by static analysis. The wanted outcome is that these methods return the parsed result directly, with behavior unchanged.

In LoginProviderHttpImpl, two methods build a Gson TypeToken type, call JSONUtil.parseJSON(responseStr, type), store the result in a local mReturn of type MReturnData<Boolean> or MReturnData<String>, and return it on the next line. The local carries no extra meaning and is not touched between assignment and return. The same pattern appears in the person, community, group, WeChat login and IM info providers, so I am cleaning it up across all of them together rather than in one file only.

The return is inferred from the method's declared return type, so dropping the explicitly typed local should not change generics or the unchecked-conversion behavior. The TypeToken declarations stay as they are because they supply the runtime type. Nothing else should change: request building, URLs and parameters remain identical. No new test is needed beyond the existing ones still compiling and passing. If I wanted to pin anything down, it would be that each method still returns the parsed object for a known response string.